The DTO serialization test builds its own Json by poking individual builder fields by hand. That copy can drift from the Json the app actually uses. The test should build its Json the same way the app's object graph does, so that round-trip checks reflect real behaviour.

Today DtoSerializationTest calls JsonFactory.create with a lambda. The lambda casts the builder to U2.g_2 and sets fields a, c and d to true. A comment says these stand for encodeDefaults, ignoreUnknownKeys and isLenient, which are the flags ConfigInitializer kind 7 sets. This copies the app's configuration instead of using it. If ConfigInitializer(7) ever changes a flag, the test keeps passing against a different Json. It also depends on a builder class and field names whose meaning is unclear from their names.

I want to pass new ConfigInitializer(7) straight to JsonFactory.create, the way the object graph builds it, and import app.core.ConfigInitializer. I still need to confirm it can be constructed outside the graph and works as the configuration argument create expects. The existing tests, such as tokenResponseRoundTrips, then pin down behaviour against the real configuration. Unknown-key and lenient cases are probably worth keeping covered.